When the product card closes itself because the product is no longer available, callers are never told why. The reordering history screen should show a "product unavailable" warning in that case. It can only do so if the card reports the unavailability as a result.

At present, when availability is a ProductMenuTypeAvailability that is not available, the card only follows args.navigationBehaviour.unavailabilityNavigation and goes back or up. Nothing is emitted. InteractionResult carries only a handled flag, so a caller that observes results cannot tell a plain exit from an unavailability exit. The reordering history fragment wants to warn the user in exactly that case, and it observes the card's results through EventObserver.

I'll add a productNoLongerAvailable boolean to InteractionResult, defaulting to false so existing constructions keep compiling. Before navigating away, I'll set interactionResults.value to an Event carrying it as true. Emitting before goBack or goUp means the observer receives the result as the screen unwinds. The history fragment needs to observe interactionResults and read the new field. Other observers of the old result should probably be checked too. A test should confirm that an unavailable product emits productNoLongerAvailable = true and still navigates, and that an available product emits nothing of this kind.